In the choose-me exercise, whenever the window loses and then regains focus (for example after a dialog, the notification shade or a brief app switch), the screen breaks. A fresh background and tile set are stacked on top of the old ones. Answers already given are forgotten, and the board goes back to the first question. If focus returns within about a second, the newly built tiles can end up blank. After every question is answered, a regain can fail outright. The exercise should come back exactly where the child left it. The move-me exercise stacks its board in the same way.

Right now onWindowFocusChanged in ChooseMeActivity rebuilds everything on each focus gain. It decodes the bitmaps, creates a new backgroundView and adds it to the chooseMeLayout RelativeLayout, then calls calculateBorders, setupTiles and setupButtons. It never clears what is already in the layout, so every regain piles another full board on top of the previous one. It also assigns a new boolean array to solutionReviseMap, and setupTiles sets every entry to false. On top of that, setupTiles always gives tile 0 the active bitmap and every other tile the todo bitmap, whatever currentTileIndex says. The progress the child has made disappears from the screen even though currentTileIndex still holds it.

The rebuild has to stay on focus gain, because calculateBorders needs the real layout size. So I won't move it. Instead the layout gets cleared with removeAllViews before the background is added again. I'll also keep the existing solutionReviseMap and only allocate it when it is still null. I'll remove the line in setupTiles that resets each entry. Each tile's bitmap should then come from state. The tile at currentTileIndex gets questionTilesActive. Tiles before it, or tiles flagged in solutionReviseMap, get questionTilesDone. Everything else gets questionTilesTodo. The tileMap entries keep all three bitmaps as before, so the later state switches still work.

Once every question has been answered, currentTileIndex equals tilesToDisplay. The unconditional animatePictureIfAvail and playMediaIfAvail calls would then ask for a tile that does not exist. In that case I'll skip them and call onBeforeCorrectionWorkflowStep(2) instead, so the check runs again and its result shows on the fresh tiles. I still need to confirm that step 2 is safe to run more than once. It should not, for example, double-count anything or start a second check task while one is still running.

The rebuilt tiles have a side effect on the check's progress updates. The old tile views got their solution indicator tile when their question was answered, but the new views never do. In onProgressUpdate, before applyRotation, I'll set the indicator from solutionTiles using getSolutionIndicatorTileNumber. Setting it again on a tile that already has it should do no harm. Tiles that are already turned are skipped by the existing isViewTurned check.

The focus-loss path has its own race. The delayed runnable fires one second later and swaps every tile background to the placeholder, then recycles the tile bitmaps. If focus came back inside that second, the runnable hits the freshly built tiles and their new bitmaps. A guard at the start of run() that returns when hasWindowFocus() is true handles this. Cancelling the posted runnable would also work, but that means keeping a Handler reference around, and the guard is simpler. If focus flickers away again, the later runnable still does the cleanup. MoveMeActivity has the same stacking and the same race, so it gets removeAllViews on moveMelayout and the same guard. While I'm nearby, the revise button text in TileActivity gets a slightly narrower width budget so it fits inside the button.

For testing, I'll answer a couple of questions, force focus loss and regain, and check that the layout's child count does not grow. The answered tiles should show done, the current one active and the rest todo. A regain within one second must not leave placeholder tiles. A regain after all questions are answered must not crash, and it should show the check result with the solution indicators on the turned tiles.